When several requests run close together, for example a withdrawal while another screen is loading, a request can go out with the wrong or missing parameters, such as empty amount or bank card fields. Each request should send exactly the values it was given.

Most model methods clear `mapValues`, fill it, and hand that same map object to the Retrofit service, as `submitTiXianMoney` does here. `mapValues` is probably one shared instance, likely a field on the model interfaces. Retrofit with RxJava usually builds the request only on subscribe, so another model can clear and refill the map before this request reads it. The request would then carry the other call's keys, or none. I could stop sharing the map and give each method its own local map, but that means reworking the shared field and every model. Passing `new HashMap<>(mapValues)` instead takes a snapshot at call time and keeps each method's body the same.

The same pattern exists in many models, and I will apply it to each of them. The parameterless `personalContact` call also gets a snapshot. A test should start this call, change `mapValues` before subscribing, and check that the request still sends the original `amount` and `bankcard_id`.